Tapping a target by its resource id always hits the exact view with that id, even when that view isn't clickable itself, so the tap does nothing. Only targets given by visible text are resolved to the clickable view a finger would actually reach. A tap by id should reach that same clickable view, for example a menu item's view, just as a tap by text does.

Today findView walks the windows from the topmost down. In each root, if the id resolves, it returns the first visible view with that id right away. Only the text lookup, when tap is set, climbs the parent chain with generateSequence to the first clickable view. So an id that names a non-clickable child, like a label inside a row or a menu item's view whose clickable part is an ancestor, gets tapped directly and the click probably goes nowhere.

I'll merge the two lookups into one result: take the id match if there is one, otherwise the text match. Then apply the same climb when tap is set, falling back to the view itself if no ancestor is clickable. This keeps the existing order (id before text, per window, topmost first) and avoids copying the climb into both branches. When tap is false, the result is the same as before. I'll update the KDoc so it says the climb covers both id and text. A test should check that tapping by id on a non-clickable child clicks its clickable ancestor, and that an id that is already clickable is returned as-is.